The data-binding classes for our layouts, including the header binding with its click listener, override base methods with opaque one-letter names (N, G, L, Q, S, V), and the comments point at those letters. Nobody can tell at a glance what each override does or when it runs. These classes should use the data-binding framework's descriptive method names and parameter order, with comments that read correctly, and behaviour must not change. Right now every change to a binding means first working out what the letters mean.

The header binding sets dirtyFlags to -1 in its constructor, clears the container and root tags, and calls V(view). It then creates mOldViewModelClickListener and calls N(). N() overwrites the flags with 2 under the lock and calls S(). G() reads and clears the flags under the lock. When bit 2 is set, it applies the pressed alpha and attaches the listener to the container. L() reports whether any flags are pending, and Q(...) always returns false. From what they do, N is invalidateAll, G is executeBindings, L is hasPendingBindings, Q is onFieldChange, S is requestRebind and V is setRootTag.

I am renaming these to the framework's names and not just adding explanatory comments. Every method carries @Override, so the names have to match the base class exactly. That means the base binding class and all sibling bindings have to move together. The other bindings also build their view arrays through i_2.P, which becomes ViewDataBinding.mapBindings with a leading null argument. onFieldChange takes the Object before the second int. In the header binding the parameter names stay n, object, n2, so swapping the positions must not mix up which int is which. Any caller in the base class that calls it positionally still needs a look. I also have to update the comments here that name N() and G(), so they describe invalidateAll() and executeBindings().

Behaviour must stay the same. The listener must still be created before invalidateAll(), because executeBindings() attaches it. The dirty value must still be 2, not 1 as in the simpler bindings, because the click setup checks bit 2. A test should build the header binding and check that hasPendingBindings() is true. It should then run executeBindings() and check that the container has the click listener and pressed alpha and that hasPendingBindings() is false. It should also check that onFieldChange returns false.